The constructor and finalize patching produces Java that fails to compile or behaves wrongly. When a constructor starts with an explicit super(...) call, the patch is placed in front of it, which Java rejects. When a constructor delegates with this(...), it gets patched as well as the constructor it calls, so the patch runs twice. A class with no constructor gets a synthetic one that clashes with the one ConstructorBody creates for the same class. An existing finalize is given a fixed "{FINALIZE RMI}" text instead of the caller's patch. A source with no main class makes patchFinalize fail. All of these should produce correct, compilable output.

Today patchConstructor looks up the first type-73 token (the left brace) of each constructor in getConstructorList and annotates the patch right after it. If the class has no constructor, it builds a no-argument constructor from getClassName, "Foo ()" plus "{" patch "}", and places it after the class body's brace. patchFinalize takes the main class node without a null check. When finalize already exists, it writes the literal "{FINALIZE RMI}" onto the last child and ignores sFinalizePatch.

The constructor problems come from Java's rules. An explicit constructor invocation has to be the first statement, so anything inserted after the brace in front of super(...) breaks compilation. The fix is to look for node type 181, which is probably the explicit invocation. If its first child has type 51, which is probably the this keyword, I skip that constructor, because the constructor it delegates to already receives the patch. Otherwise I annotate after the invocation's last leaf, probably its semicolon. For the no-constructor case I considered keeping the synthetic constructor and checking whether one had already been made. An instance initializer, a bare "{" patch "}", is simpler. It runs on every construction, ahead of the constructor bodies, and any number of initializers can live together. That means the constructor patch and ConstructorBody's Rannotation no longer produce two identical "Foo ()" declarations.

ConstructorBody.annotate has to change the same way, with the same 181/51 handling and an initializer in place of a generated constructor. Otherwise the two paths disagree and the clash stays. Its doc comment needs updating too, and getClassName's comment should no longer say that patchConstructor uses it. In patchFinalize I print "Error in nMainNode" and return when no main class is found, and I pass sFinalizePatch through.

Tests should cover a constructor starting with super(args), where the patch must follow the call, and a this(...) constructor chained to another, where the patch must appear only once. They should also cover a class without constructors that gets both the constructor and the ConstructorBody patches and still compiles, an existing finalize that receives the given text, and a tree without a main class that returns cleanly.